When someone picks a language in the language list and the app is later started fresh, the my tab should come up in that language. Picking the follow-the-system entry again should bring it back to the system language after a restart. Without a check, the choice could work only while the current screen stays alive and quietly be lost on the next launch.

The existing test in MyTabTest covers the in-process case. It picks Korean, checks the locale in the application configuration, pauses and resumes the controller, and reads tv_language. Nothing checks that the choice outlives the activity. So I want a test that stops the current MainActivity, builds a new one through Robolectric, switches to tab_my and reads the label in the tutorials row, rl_teach. That row's visible text has to come from resources in the applied locale. The new activity needs to be assigned back to the shared controller and main fields so other helpers still point at the live screen.

I am adding a small helper, restartedIn. It opens LanguageManagementActivity through rl_language_management, clicks a position in lv_language, restarts the main screen and returns the first child text of rl_teach. I read it through ViewGroup because the row probably has no id on its label. Position 1 should give "教程". Position 0, presumably the follow-the-system entry, should give "Tutorials", which assumes the test's default locale is English. Running both in one test checks that resetting is persisted too, not only setting a language.